The driver tipping result handlers still refer to the old redundant names on the tipping view model. They use TipAction.TippingTipAction and TipAction.NoTipAction, and the effect is ViewEffect.PaymentStep.VerifyPaymentStep. They also import logging.AppLog. The view model and logging API are being tidied up, so this handler needs to follow the shorter names and keep behaving exactly as before. Being a helper of the tipping dialog only, it should also stop being public.

PrepareCalveVioResultHandler maps each PrepareCalveVioState onto the dialog's tipAction. InProgress sets the tipping action. Canceled sets the no-tip action. Success submits the tip with the payment selection. Error sets the no-tip action and posts an Event with the verify-payment popup. It names TipAction.TippingTipAction, TipAction.NoTipAction and ViewEffect.PaymentStep.VerifyPaymentStep. Those suffixes repeat the enclosing type, and the view model is moving to Tipping, None and VerifyPayment. So the handler must switch to the new names to compile, with the same branch mapping.

The logger is changing too. Rather than rename every AppLog call site, I'll import logging.Logger as AppLog so the existing references keep working. That is probably the same approach VerifyCalveVioResultHandler takes. It gets the same renames and also becomes internal. I'm making this class internal because only DriverTippingDialog uses it. I should still check nothing outside the module constructs it.

The Success branch, with its cast back to TipDriverState, stays untouched. A test should pin down the mapping: InProgress gives Tipping, Canceled gives None, and Error gives None plus exactly one VerifyPayment event, not the payment-error popup.